The hand-written response adapters in the share adapter package refer to Apollo's `Adapter` under the alias `ResponseAdapter`. That older name makes the code harder to read against current Apollo docs and the rest of the API. They should use the library's own `Adapter` name consistently across all these adapters.

Each response adapter, such as `ParkingManualCheckoutV3Mutation_ResponseAdapter_Data`, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares itself as a `ResponseAdapter<...Data>`. The alias only renames the real type, so behaviour is fine. The problem is that a reader sees a type name that Apollo's current API does not use under that name. It also implies a distinction from other `Adapter` uses that does not exist. The fix is to import `Adapter` plainly and change the supertype to `Adapter<...Data>`. Keeping the alias and renaming only in places would leave the codebase mixed.

The change has to go into every adapter file that uses the alias. That includes the backtick-named ones like `SearchShopQuery_ResponseAdapter$Data` and `MyProfileQuery_ResponseAdapter$Data`. I probably need to search for any remaining `ResponseAdapter` references, because a leftover use would fail to compile once the alias is gone. The wildcard `api.*` import also brings in `Adapter`, so the explicit import is redundant, though harmless. Nothing at runtime changes, so a clean compile plus the existing round-trip parsing tests is enough to confirm the adapters still read and write the same JSON.